The user profile screen's location listener still depends on in-house helpers for logging, date arithmetic and region lookup. The rest of the user screen, including its sibling snapshot listeners, now uses the standard Firebase, Play Services and logging libraries. The listener should follow the same conventions so the screen builds and logs consistently. The visible behaviour must stay the same: a recent valid location shows the indicator, the subtitle reads activity, region and time, and an invalid or missing location clears it.

Today UserLocationListener implements EventListener<Object>. It reports a Firestore error through Logger2.logError and logs a null or invalid location with Logger2.logMessage. It builds the recency cutoff with CalendarUtils.shift(new Date(), 5) and resolves the region with MountainRegion.fromKey. UserDocumentListener, UserSettingsListener and UserDocListener are moving to the plain EventListener with onEvent, and UserFragment now logs through Timber. So this listener is the odd one out and has to be brought in line.

The logging swap is direct. The error path becomes Timber.e with the exception and the same message. The invalid-location path becomes Timber.d, because it is a diagnostic, not a failure. The interface becomes raw EventListener, matching the other listeners, and onEvent already casts value to DocumentSnapshot, so nothing else in the method has to change. The region lookup moves to MountainRegion.findByKey. I still need to check that it exists and, like the old fromKey, returns null for an unknown key, since the subtitle skips a missing part.

The cutoff is the delicate part. I plan to replace CalendarUtils.shift with commons-lang DateUtils.truncate(new Date(), 5). Field 5 is Calendar.DATE, so the cutoff becomes the start of the current day. I have not confirmed that this matches what shift(…, 5) produced. I need to check CalendarUtils.shift before dropping it, and fix the call if its window differs. The indicator is only ever set VISIBLE here when the location is recent. It is hidden only in the invalid branch, and I keep that as it is. A test should pin down the cutoff: one valid location just inside the intended window and one just outside it. It should also cover the subtitle order and the cleared subtitle and hidden indicator for an invalid location.